In the right-click procedure for the possessed armor standing entity, the lambdas that write into the entity's item handler slot bind the modifiable handler under a pattern variable named with a stray numeric suffix. It reads like a leftover from a naming clash and is inconsistent with how these handlers are named elsewhere. The name should be a plain, consistent one. Behaviour must stay exactly the same.

Two places in this procedure write to the entity's item handler. One places a one-item copy of the source entity's main-hand stack into slot 1 and then empties the held stack. The other places an empty stack into slot 1 and sets "DoesHaveSword" back to 0. Each does it through getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent and an instanceof check that binds IItemHandlerModifiable to a name ending in "2". Each binding lives only inside its own lambda, so nothing clashes and the suffix does nothing. I'll rename both to capabilityModifiable and leave the slot index, the stack handling and the persistent-data write as they are. Renaming only one would leave the two blocks reading differently.

Pattern variables are scoped to their if statement inside the lambda. I still need to check that no other local in those scopes is already named capabilityModifiable, because a duplicate would fail to compile. If other files get the same rename, I'll keep the naming identical there. No behaviour changes, so the check is that the project compiles. If the mod is exercised in game, right-clicking should still move the held item into slot 1 and later clear it as before.